After a recreate (for example a rotation) while the language sheet is open, the sheet still shows with the current language marked, but picking a language in it no longer works. It should still close the sheet and save and apply the chosen language, as it does before the recreate.

In this composable the settings row opens the sheet, and the sheet is emitted only while sheet.c() is true. That conditional is not wrapped in its own group, so the slots it remembers sit directly in the parent's slot table. After the sheet, the remembered values that follow take different slot positions depending on whether the sheet is showing. After a recreate the sheet comes back already open, so those positions probably no longer line up with what was stored, and the sheet's choice handling is wired to stale state.

The fix I want is to wrap only the if (sheet.c()) block in a replaceable group, c.U with a fixed key before it and c.r(false) after it. That is how conditional content is usually framed here. Later slots then keep the same place whether or not the sheet shows. Moving the sheet to the end of the function would also work, but it would change the draw order. The test should press "Language", recreate, check that "Deutsch" is still marked, press "English", and then assert that the sheet has closed (no mark) and that SettingsStorage holds Localization.EN.